On the maintenance menu's reports tab, the SMS list button ("Listy / Lista wiadomości SMS") does nothing when pressed. Terminals that show this button should get the SMS message report when the cashier taps it, as the other report buttons open their reports.

Right now onBtnListSms in ActivityMenuMaintenance has an empty body. The button is wired to that handler, so a tap is accepted and then silently ignored. The neighbouring report handlers in the same class probably open their screens by starting an activity from the reports package, like ActivityReportProductSales or ActivityReportECopyPrints. The SMS report screen, ActivityReportSms, sits in that same package. The fix is to start it with a plain Intent from this activity and import it alongside the other reports.

I don't need any extras or dialog first. The handler never reads its View argument, so a test can call it with null. The test should log in the demo cashier, open the maintenance menu and clear earlier started activities. It then calls onBtnListSms and checks that the next started activity's component is ActivityReportSms. I also need to check that ActivityReportSms is declared in the manifest.